The home page list adapters, including LetterGroupLiveAdapter, do not compile. They refer to the home page data manager's change-listener interface and data-type enum as `HomePageDataMgr$DataChanged` and `HomePageDataMgr$DataType`, and the compiler does not resolve those names to the types inside `HomePageDataMgr`. The adapters need to name those types in a form the compiler accepts, so the module builds again. Their behaviour must not change: they still listen for data changes and still read the HOME_PAGE cards for their key.

LetterGroupLiveAdapter declares that it implements `HomePageDataMgr$DataChanged`. Its `getItemCount`, `getItemId` and `getItemViewType` each pass `HomePageDataMgr$DataType.HOME_PAGE` with `dataKey` to `getOrCreateCards`. In Java source, `$` is just a legal character in an identifier. So these spellings ask for top-level classes with those literal names, which probably do not exist. The listener interface and the enum are most likely nested inside `HomePageDataMgr`. The two `$` imports probably fail, and so does everything that depends on them. Other adapters have the same problem: PKVideoListAdapter, WatchReplayEndAdapter, PlaygroundAdapter and TalentVideoListAdapter.

The smallest fix is to refer to the nested types by their source form, `HomePageDataMgr.DataChanged` and `HomePageDataMgr.DataType.HOME_PAGE`, through the outer class. That class is already imported. I could instead import the nested types directly and keep short names, but qualifying through the outer class keeps each use clearly tied to the manager. It also matches the existing `HomePageDataMgr.getInstance()` calls. I will point the two broken imports at `HomePageDataMgr`. That leaves redundant duplicate single-type imports, which Java accepts and which can be tidied later. I will apply the same edit to every adapter with these references so the module compiles as a whole. `BaseCard$CardType`, used elsewhere, probably has the same issue and needs its own look.

Nothing else changes. The null checks in `getItemCount` and `getItemViewType`, the view-type lookup and the `hashCode` item ids all stay the same. The main check is that the module compiles. Beyond that, a test should confirm that an adapter with no cards for its key reports a count of 0. It should also confirm that the adapter can still be used as a `HomePageDataMgr.DataChanged` listener.